Screen dimensions are read through several different canvas or metrics class names across the UI code. In GraphicsUtil, the tiled-fill helper still refers to the old canvas class. It should use the same canvas class as the rest of the UI, so the project builds consistently and every screen resets its clip against one shared source of screen size.

GraphicsUtil.fillTiled sets the clip to the full screen, then to the requested rectangle, tiles in 32-pixel steps across and down, and finally restores a full-screen clip using MainCanvas.screenWidth and MainCanvas.screenHeight. The surrounding code is moving to a single canvas holder, PagedCanvas, which exposes screenWidth, screenHeight, getBodyHeight and defaultSpacing. Other UI code such as KeySetupScreen, UserCard, CheckBox and MainMenuScreen is switching to it too. This helper is one of the remaining references to MainCanvas, so I only need to swap the class name in both full-screen setClip calls. The behaviour stays as it is: the clip still ends as the full screen rather than whatever the caller had, and the existing comment still holds.

I am not adding save-and-restore of the caller's clip. That would change behaviour, and other painters rely on a full-screen reset after painting. I should probably search the project for any other leftover MainCanvas or ScreenMetrics references. A useful check is that after fillTiled runs with a tile set, the clip covers the whole screen, and that it does nothing when the tile is null.